The account interface in app.competitions is called just `Account`. That reads like a data model, but it is really the repository for login, profile, reopening and the current user. LogoutUseCase and the other consumers should refer to it by a name that says it is a repository, like its sibling repositories.

Right now LogoutUseCase takes `accountRepository: Account`, imported from app.competitions. Its neighbours in that package are named TicketRepository, LocalRepository, EnvironmentRepository and CmsRepository. The doc comment on the interface describes repository operations such as completeProfile and getCurrentUser, each returning an ApiResult. Every constructor parameter that holds it is already called accountRepository, accountRepo, repo or authRepository. So the type name is the odd one out, and a bare `Account` is easy to mistake for an entity. I'm renaming the interface itself rather than adding a typealias. A typealias would leave two names for one thing.

This is a pure rename, so behaviour doesn't change. In this file only the import and the constructor parameter type change. The other consumers need the same edit, among them the login, reopen and email use cases, FetchPushTokenAction, ReleaseCartAction, UserStatusFlow, CombinedRepository and the DI wiring. The implementation class and any test fakes probably need their supertype updated too. No new test is needed. A successful compile plus the existing suite passing is the check.